The fragments in app.dialogs are inconsistent with each other. Each one reaches the shared event bus through a differently named class in a different package, and takes its interpolators from different places. Each also overrides the base presenter fragment's "give me the view" hook under its own method name. LoginFragment is one of these: it uses its own event hub, its own interpolator accessor and its own view-getter name. We want it to use the one event bus, the shared animation interpolators and the common view accessor name. The fragments should read alike and compile against the unified base classes.

Today LoginFragment registers itself in onShown through EventHub.IMPL, which it imports from app.events. Its animators take Interpolators.getStandard() from app.anim. It hands the presenter its view through an override named getViewInstance(), which showLoginForm also calls when it calls presenter.onViewReady. The sibling fragments each do the same things under other names. BetPlacementSummaryFragment uses BetEventBus and getViewInstance. CommonErrorFragment uses AppEventBus and getFragment. MenuTabsFragment uses EventDispatcher and providePresenterView. InPlayFragment uses getViewContract. InboxItemFragment uses getTypedView. These are being unified on eventbus.EventBus, animation.Interpolators with standard(), and getPresenterView(). Because the base class's abstract method is being renamed, LoginFragment stops compiling until its override is renamed too. That is why this file has to change along with the rest.

The fix here is a straight rename with no change in behaviour. I swap the two imports and call EventBus.IMPL.register(this) in onShown. I rename the override to getPresenterView() and update the call in showLoginForm. I replace the three Interpolators.getStandard() calls in the fingerprint animation, on bgAnim, mainAnim and shiftAnim, with Interpolators.standard(). I could keep a thin alias for the old method names, but that would keep the split alive, and every subclass is being touched anyway. Durations, delays and the start positions of the animations stay exactly as they are. Only the interpolator lookup changes. The shift animation still reads content.getWidth() when it is called, so an unmeasured view still does not shift.

Some things still need a look. I should check that EventBus offers register for this fragment's subscriber type, and that standard() returns the same curve as getStandard() did. I should also search for any other caller of getViewInstance on LoginFragment and for any remaining imports of app.events or app.anim. A test should confirm that onShown registers the fragment with EventBus.IMPL. It should also confirm that showLoginForm passes the fragment itself to presenter.onViewReady.